Sending a home network to the door device during WiFi setup fails or goes wrong when the WPA passphrase is longer than 32 bytes, which many real networks use. This happens on both the normal and the hidden-network connect paths. Users need the device to receive the exact passphrase they typed. Each connect attempt must also end its login session on the device, so repeated setups do not leave sessions open.

The connect calls in LCOpenSDK_SearchWiFi, connectWifi and connectWifi4Hidden, log in to the device with the IP and password, write the wlan settings and report success through the handler. I suspect the key currently goes through a field or buffer sized for 32 bytes, so a longer passphrase is probably cut short or refused. I also suspect the login handle is not always released after the write. I still need to check where the key is copied on both paths and where logout happens. The limit has to go in the shared code, not just in one entry point, and logout has to run on every path, including success.

A test should connect to "Home" with a key longer than 32 bytes and expect a TRUE reply. It should then check that NetSDKDevice.getWlanKey() returns the full string. The hidden-network variant needs the same check with a different long key, so that a value left over from the first call cannot pass. For leaks, I can read INetSDK's private static "sessions" set by reflection and record its size first. Logout may finish on a worker thread after the reply, so the test should wait until the size comes back to that value, reading it under the set's own lock, and not assert it right away.